The outreach-records request path in the API intent service is misleading. The public starter, the private handler and several comments call the value an "enterprise id", yet it is stored under the OUTREACH_ID extra and passed straight to the outreach API's getOutreachRecords. Anyone calling or maintaining this code is led to think they must supply an enterprise identifier. The parameters and comments along this path should consistently say it is the outreach id, so callers pass the right value and the documented key sharing stops suggesting a mismatch that does not exist. Behaviour must not change.

Today startActionGetOutreachRecords takes a Long named enterpriseId and puts it into the intent under Extra.OUTREACH_ID. When the GET_OUTREACH_RECORDS action arrives, that extra is read back and passed to handleActionGetOutreachRecords. That method also calls its parameter enterpriseId and hands it, along with latitude, longitude and radius, to mOutreachApi.getOutreachRecords. The Extra class doc, the comment beside putExtra and the comment in the dispatch branch all say the OUTREACH_ID key "carries the enterprise id". The key and the API call both say outreach, so the name on the parameter is what's wrong. The data flow itself is fine.

I could add a separate ENTERPRISE_ID extra key to make the two concepts distinct. That would imply a second identifier that does not exist here and would change the intent contract. Renaming the parameter in both methods and fixing the three comments is enough. The comment wording about shared keys can stay. It is still true that TIME_CREATED is read as epoch milliseconds by two actions. The notes about null boxed values falling back to defaults, radius to 0.5 and latitude/longitude to 0, describe unchanged behaviour, so I leave them alone.

Java callers pass arguments by position, so existing call sites of startActionGetOutreachRecords still compile. Still, I should look at them to confirm they actually pass an outreach id and not some enterprise value; if any do, that is a real bug to raise separately. The parameter name of getOutreachRecords in the outreach API is probably worth checking for the same mislabel. A test should pin down that the value given to startActionGetOutreachRecords comes back out of the OUTREACH_ID extra and reaches getOutreachRecords unchanged, together with the existing coordinate and radius defaults.